When a loaded reward video cannot be shown, for example because the game activity has already finished, the game hears nothing back, so the script side waits forever and no new video is fetched. A failed show should report no reward to the game, which gets window.OnRewardVideoFail('0'), and should load a fresh video.

Today a reward video is reported only when the ad has actually played. The failed-load path already toasts "视频加载失败，请稍后重试" and then sends window.OnRewardVideoFail('0'). The path where a video is ready but the show itself fails probably drops the reward callback, and the slot stays empty. I treat a show failure like a play that earned nothing. The bridge calls the showRewardVideo callback with false, which becomes OnRewardVideoFail('0') for the game, and then asks for the next reward video. I could add a separate failure signal, but the game already handles OnRewardVideoFail, so reusing it keeps the script contract unchanged. The callback may arrive on a posted message, so it has to be delivered on the main thread.

In the tests I finish the game activity before calling showRewardVideoAd and idle the main looper. I then check that SCRIPTS holds exactly the fail call. In TestPositionsTest I check that the callback receives Boolean.FALSE and that a second REWARD_VIDEO_POS_ID request is logged.